Several listener and runnable classes in the restaurant details and main screens carry numbered names such as InfoDialogDismissListener2 and PreviewOrderClickListener4. These names say nothing about which screen uses them or what they do. Give them descriptive, screen-specific names without changing behaviour, so the code is easier to navigate.

In RestaurantDetailsActivity, the closing-restaurant popup is built with InfoDialogBuilder and gets an InfoDialogDismissListener2 as its callback, and only shows while isActive is true. setupFab wires categoryFab to a PreviewOrderClickListener4. Both classes are package-private helpers that take the activity. The number suffixes probably exist only to tell same-named helpers apart across screens, so a reader cannot tell from the name which one belongs here. I want names that carry the owning screen: RestaurantDetailsInfoDialogDismissListener and RestaurantPreviewOrderClickListener. A shared generic class is not an option, because each one takes the concrete RestaurantDetailsActivity.

This is purely a rename. The class bodies, constructor arguments, the isActive guard and the FabTouchColorListener wiring all stay as they are. The same cleanup applies to the numbered helpers in MainActivity and RestaurantMenuItemHolder, and to each class's own file. I still need a search for any remaining references to the old names elsewhere. The compile is the real check. Beyond that, a quick manual pass is enough: tap the FAB and trigger the closing popup.